The dialog setup code in AudiosActivity and SchoolSuggestionsActivity casts the results of typed findViewById calls to the type they already have. The compiler warns "No cast needed" on each one. These redundant casts should go, so the build output is quieter and the dialog code is easier to read. Nothing should change in how the dialogs behave.

In the record-audio dialog of AudiosActivity, btSend and audio_name come from dialog.findViewById with an explicit type argument (AppCompatButton and EditText). Each result is then cast with "as" to that same type. The generic call already returns the requested type, so the cast does nothing and only triggers a warning. The reply dialog in SchoolSuggestionsActivity does the same for send_reply, School_sug and reply. I'll drop just the trailing casts and keep the type arguments, because those are what let Kotlin infer each variable's type.

Nullability is the edge case. The cast is to a non-null type, so without it the declared type depends on how the platform declares findViewById. I need to confirm that the later uses still compile: btSend.setOnClickListener, audio_name.text.length, and School_sug.text. I won't add "!!" or "?." unless the compiler asks for them. Behaviour stays the same, so no new test is needed. A successful build with the warnings gone, plus opening each dialog once, is enough.